RepeatedEventMessage, the message holding a repeated field 1 of KeyValueMessage2 entries, still sits on a home-grown base class, MessageParserBase, with its own input reader, exception type and unknown-field handling. The sibling messages are moving onto the standard protobuf nano runtime, and this one needs to follow so they share one parse and serialize path. Afterwards it should be a normal nano extendable message. Parsing and sizing must stay the same: entries are added in runs, null entries are skipped, and unrecognised fields are kept rather than dropped.

Today RepeatedEventMessage extends MessageParserBase. Its clear step resets events to the shared KeyValueMessage2.emptyArray, nulls fieldSet and sets cachedSize to -1. It overrides a public getSerializedSize that starts from the super total and adds each non-null event through SizeAccumulator.add. It parses from a CodedInputReader that throws ParseException3. On tag 10 it asks WireFormatNano.count how many consecutive field-1 entries follow, grows the array once for that run and reads each message into the new slots. Any other tag goes to mergeField, and a false return ends parsing. None of this types against the nano runtime the other messages are moving to, so it cannot mix with them.

The target is ExtendableMessageNano<RepeatedEventMessage>, matching NestedMessage6, ConfigMessage2 and ExtendableMessage. In nano the per-field sum belongs in the protected computeSerializedSize. As I understand it, the base getSerializedSize calls it and caches the result, so I override that hook and chain to super.computeSerializedSize so stored unknown fields are still counted. Keeping a public getSerializedSize override would conflict with the base class's caching. The unknown-field store becomes unknownFieldData and the fallback becomes storeUnknownField, which keeps fields it does not recognise instead of only skipping them. mergeFrom takes a CodedInputByteBufferNano, throws IOException and returns MessageNano. The run-length helper is WireFormatNano.getRepeatedFieldArrayLength, still called with tag 10, so the growth arithmetic stays the same. With 2 entries held and 3 read, the array has 5 slots and the new entries sit at 2 to 4.

The per-entry size addition now goes through IntMath3.sumOf with the same arguments. Its exact role is unclear, so I keep the argument order as it is rather than rewrite the expression. The null checks around events and around each entry stay unchanged, and a null array or a zero-length array adds nothing. The imports need CodedInputByteBufferNano, ExtendableMessageNano and MessageNano. The writeTo method probably needs a look as well: in ExtendableMessage it now takes a CodedOutputByteBufferNano and throws IOException, and the same may apply here. Anything that depended on the old base type also still needs checking.

A test should round-trip a message with several events and confirm the bytes and the size agree. It should parse two separate runs of field 1 and check the growth and the order of entries. It should confirm that null entries add no bytes to the size or the output. It should also check that an unrecognised field survives a parse and re-serialize cycle, and that an empty array serializes to nothing beyond any unknown fields.